The nutrition getters in the meat enum wrap every operand in an explicit cast, even where Java's numeric promotion already gives the same type. Examples are the portion-percent methods and the protein, carb and fat gram methods. The extra casts make these short formulas harder to read and suggest conversions that do nothing. The same pattern runs through the other food enums. I want the arithmetic written plainly and consistently across them. Every returned value must stay exactly the same, including the documented examples.

Today getSmallPortionPercent, getMediumPortionPercent and getLargePortionPercent compute 100.0D times a portion divided by calories, plus 0.5, then truncate to int. Each int field is cast to double first. Because the expression starts with the double literal 100.0D, the multiplication already promotes the portion to double. The following division then promotes calories too, so those casts change nothing. The gram getters work the same way. They cast the percent to float, so multiplying by calories already promotes calories to float, and the cast on calories is redundant.

I keep the leading cast in the gram getters. It is what pushes the multiplication into float rather than leaving an int product, which is only safe while the product cannot overflow. I drop only the casts on the second operand. Moving the cast somewhere else, or relying only on the float divisor, could change the arithmetic, so I don't. The other enums get the same treatment in their gram getters. The fruit enum's int product divided by a float literal keeps its current semantics and only changes how the literal is written. The zero-calorie behaviour that the portion comment describes does not change, because the division is still done in double.

Tests should pin the documented values. For BEEF_BOLOGNA that is protein 11.025, carbs 3.9375 and fat 28.35, which must still add back to 315 kcal. DUCK_SKIN's large-portion percent must stay 450, so it is not capped at 100. I would also compare every enum constant's getter output against the current results to confirm they are identical.